When a small-file upload has both a missing local file and an empty upload URL, uploadSmallFile reports a quota error instead of "file not found". The missing-file case should be reported first, so callers and logs show the real cause.

Right now uploadSmallFile checks the upload URL first. If uploadCommonUrl is empty, it sets UploadConstants.ERROR_QUOTA, logs "uploadSmallFile getUploadUrl error" and returns. Only after that does it check FileUtils.fileExists(filePath). So when the file is missing and the URL is also empty, the caller gets ERROR_QUOTA. That is misleading: no URL would help with a file that does not exist, and a quota error may send someone chasing the server side.

The fix is to swap the two guards so the file-existence check runs first, returning ERROR_FILE_NOT_EXIST with its log message. Each guard keeps its own error code and message, and each still returns early. I am only reordering, not merging them into one combined condition, so each case stays separately reportable. Behaviour changes only when both conditions fail. Callers that map ERROR_QUOTA to a retry or UI message probably still need a look to confirm nothing depended on the old precedence. A test should pass a nonexistent path with an empty URL and expect ERROR_FILE_NOT_EXIST. It should also pass an existing file with an empty URL and expect ERROR_QUOTA.